The main screen never loads the customer-service (客服) conversation list at startup. Because of this, the message centre's 客服记录 count and the chat lists' filter work from an empty list. They should reflect the user's actual 客服 sessions as soon as the main screen opens.

MainActivity's onCreate registers the unread listener and fetches the service config, then handles the intent. Nothing fills serviceList, yet the comment I plan to add says the message centre's 客服记录 count and the chat lists' filter read from it. With nothing fetched, both probably see an empty list. The fix is to call JjkApi.queryKfChatList from onCreate alongside fetchServiceConfig, passing an ApiCallback<KfChatListBean>. On success the callback clears serviceList and adds getJjkResult(). I fetch once here rather than in each consumer, because the list is shared state owned by MainActivity.

There are edge cases. If getJjkResult() is null, the list keeps its current contents. A failure does nothing, so the list keeps whatever it had, which is empty on first launch. The call is asynchronous, so consumers that read the list before it returns still see it empty. I should check whether they need a refresh afterwards. A test should check that a successful response replaces serviceList's contents and that a null result leaves the list unchanged.